When a planned site's info window is tapped on the fuel-fill map, the fuel log screen opens with only the reference number and, when there is one, the sync status. That screen reads a planned row by its reference and its row id together, so opening a plan from the map does not bring up that site's details and filling type. Tapping a marker should open the fuel log already filled for that plan, the same as opening it from the calendar, so today's planned sites can be handled straight from the map.

Today the activity fills several parallel lists from the cursor, one row per index: reference, site id, site name, plan quantity, plan date. onMapReady adds one marker per entry. The info window click handler parses the reference number out of the marker title, asks getSyncStatus for it, and starts FuelLog with RefNo, plus syncStatus only when that is 0 or 1. No row id is ever read from the cursor, so FuelLog cannot find the planned row it expects.

I plan to add one more parallel list filled from the cursor's "_id" column in the same loop as listReference. That keeps it aligned with the other lists by index. In the click handler I look up the index of the parsed refNo in listReference and pass the matching row id as the "ID" extra next to RefNo. I am not changing how the title is built or parsed, because that would mean touching both the marker titles and the parser. The lookup works as long as references are unique among the loaded rows. If two rows share a reference, indexOf returns the first, which is worth keeping in mind. If refNo is missing from the list, indexOf gives -1 and get would throw. In practice the title always comes from one of the loaded rows. I also need to update the header comment and the comment about what FuelLog receives.

A test should open the map from the fuel plan and check one marker per site planned today, with the expected title and position. It should then fire the info window click listener and confirm that FuelLog shows the site id and name and "Planned" as the filling type.